The floating assistant icon on the goods screen is not reliably placed where it should be. It needs to sit in the bottom-end corner of the screen, lifted above the bottom edge by its existing margin, so it does not overlap content and stays where users expect it.

When the assistant view is added, a ConstraintLayout.LayoutParams of 84×76 dp is built, and two fields named h and l are set to ConstraintSet.PARENT_ID. Those names are unclear. Nothing in the code says which constraint sides they mean, so I cannot count on the icon being anchored to the parent's end and bottom. The bottomMargin of 65 dp also only has an effect if a bottom constraint really exists. I want the intent stated directly: anchor to the parent's end edge and bottom edge.

I'll set endToEnd and bottomToBottom to PARENT_ID on the same params object. Building a ConstraintSet and applying it to the root would also work, but the view is added with its params right here, so setting the named fields is simpler. Because I use end rather than right, the icon follows the trailing edge in RTL layouts. A test should check that the added view's params have endToEnd and bottomToBottom equal to PARENT_ID and a bottomMargin of dp(65).